The PUT request handler, like the GET, POST and DELETE handlers, hard-codes its own 40-second connection and socket timeouts, even though RestClient already declares a timeout value. The request classes should all follow that one value, so that a single edit changes every request's timeout.

DoPut builds a BasicHttpParams and sets both the connection timeout and SO_TIMEOUT from local ints, timeoutConnection and timeoutSocket, each set to 40000. DoGet, DoPost and DoDelete repeat the same pattern. RestClient already has TIMEOUT = 40000, but it is private, so the request classes cannot read it. That is probably why the literal was copied into each one. Nothing is wrong with current behavior. The risk is drift: a later edit to one copy would leave the verbs with different timeouts.

I'll drop the private modifier on RestClient.TIMEOUT, making it package-private, which is enough for classes in the same package. Then DoPut will pass RestClient.TIMEOUT for both settings, and the other three handlers will get the same edit. I could make it public or add a getter, but nothing outside the package needs it. Keeping the two settings separate isn't worth it, since they are equal in every handler. The value stays 40000, so behavior doesn't change. A test should check that a PUT's params report 40000 for both timeouts.